The adapters that extend j0.H_2, SubPairAdapter among them, declare their bind method g and create method h with the unclear j0.g0_2 type for the view holder. They should use RecyclerView.ViewHolder so their signatures read like standard RecyclerView code.

Today SubPairAdapter.g takes a j0.g0_2 and casts it to SubViewHolder2. It then reads binding and indexes items by i. h inflates R.layout.row_item_dtl_2020 and returns a SubViewHolder2 typed as j0.g0_2. The same j0.g0_2 signatures repeat in SubAdapter, CouponAdapter, WithdrawListAdapter and others. The holder type I want everywhere is RecyclerView.ViewHolder. Both overrides are tied to the j0.H_2 base, so the signatures in H_2 probably have to move to RecyclerView.ViewHolder at the same time. Otherwise the @Override annotations stop matching.

I change only the parameter and return types and leave the bodies alone. The casts and indexing stay exactly as they are, so behaviour should not shift. The concrete holders such as SubViewHolder2 must be subclasses of RecyclerView.ViewHolder, or the return in h won't compile. That still needs a look. Files that import j0.g0_2 lose that import. In SubPairAdapter the references are fully qualified, so there is nothing to drop. Compiling the whole project is the main check. A binding test per adapter should confirm that g still fills its row.